The sticker image setup in the editor reaches into the Fresco drawee hierarchy through an unclear cast to c6.a_2 and pokes single-letter fields to turn off the fade-in. It also wires a generic BasicTouchListener into the sticker touch listener. The goal is readable code built on public APIs: no fade-in when a sticker loads, and the dragged sticker view coming to the front, with unchanged behaviour.

Today imageDecodeCoroutine1 inflates editor_photo_view and loads the URI into a DrawImageDraweeView. It then casts view1.hierarchy to c6.a_2, takes its e field, sets r to 0, and changes q from 1 to 0 when it is 1. From the context, that looks like forcing the fade transition off so the sticker appears at once, but the names say nothing. The drawee hierarchy already offers setFadeDuration, so I call view1.hierarchy.setFadeDuration(0) and drop the cast. I still need to check that zero duration also covers the q state handling, probably a pending fade-in state, which would leave the image showing immediately either way. On the touch side, the listener field is really a drag callback, so I assign a ViewFrontCallback to stickerTouchListener.dragListener in place of basicTouchListener. This also needs the photoeditor import updated.

This belongs to a wider rename. The slider callbacks now implement Slider.OnChangeListener with onValueChange, and sg.i_2 and ac.a_2 give way to Intrinsics and Math.round. So the sticker touch listener class has to expose dragListener, and ViewFrontCallback has to exist in photoeditor. A test should load a sticker and check that it shows with no fade, and that dragging a sticker brings it in front of the others.